The proxy config writers build "users", "reserved" and every stream-settings block (tls, reality, kcp, grpc and others) through a class called AccessibilityWrapper. That name says nothing about JSON outbound writing, and it collides with the UI type of the same name that draws the navigation tabs. Anyone reading OutboundWriter or OutboundArrayWriter is misled about what these calls do. The helper should carry a name that matches its real job. The generated JSON must stay exactly the same.

Right now OutboundWriter passes `new AccessibilityWrapper(config, 7)` and `(config, 6)` as the "users" builder for the vless and vmess vnext entries. It passes `(server, 5)` for socks users when the user is not blank, and `(server, 1)` for the wireguard-style "reserved" array. OutboundArrayWriter uses the same class with kinds 8, 9, 0, 10, 2 and 13 for tlsSettings, realitySettings, hysteriaSettings, kcpSettings, the tcp http header request and grpcSettings. So this is a kind-dispatched builder for stream and outbound settings, not anything to do with accessibility. The UI side already has an AccessibilityWrapper that renders the nav bar and icon buttons for ScreenTab, so the proxy one shares a name with an unrelated UI class.

I'm renaming the proxy builder to StreamSettingsWriter. I'm not splitting it into one class per kind, because the kind integers are what both writers already pass in. Keeping the integer dispatch means the behaviour can't drift. Every call site keeps its exact kind number and argument, including `server` versus `config`. I also update the comment in the vless/vmess case, which names the class. The class file itself and any other references, such as the AccessibilityWrapper alias that used to sit in app.actions.Constants, need a look so nothing still points at the old proxy type.

A test should build vless, vmess, socks (with a blank and a non-blank user) and a server with a non-blank reserved value. It should also cover each security and network case, and compare the emitted JSON to what came out before. The key check is that each kind still maps to the same block.